On the my-moments screen, tapping "发布了动态:" on a plain moment can open a task or moment page that belongs to some other row. A newly posted comment also takes the moment's id as its own. Both should behave correctly, since they send users to the wrong content.

When `item.pid` is not "0", the adapter puts a clickable span on `holder.tv_type` and gives it a click listener. The "0" branch only sets the text. Because list rows are recycled, a holder that once showed a task keeps that listener. A plain moment can then open the previous row's target. The fix is to clear the listener with `setOnClickListener(null)` in the "0" branch, not to rebuild the whole view. `MomentListFragment` has the same branch and needs the same one-line reset.

For the reply, the local `SeekEntity` is built with `id` as its first argument, which is probably the moment id. That gives the comment the wrong identity before the server's RetStr is applied. I seed it with 0 instead, so it carries no borrowed id. Long-pressing a comment should also consume the event, so lifting the finger does not click the row. Tests should pin all three: a recycled row has no click listener, a new comment's id is not the moment id, and a long press does not trigger a click.